Several cases in CheckedChangeDispatcher do not reach the checked-change handlers that actually exist in the screens. For the flight search round-trip switch, the free-cost filter on the charge detail screen, the "same address" checkbox for business delivery, the sample screen's dark-mode toggle, the policy-acceptance checkbox and the insurance package checkbox, the dispatcher calls static method names that probably no longer match the real handlers. Those handlers are also private. Each of these toggles should run its real handler again, so the app builds and the toggles take effect. The other cases should keep working as they do now.

The dispatcher switches on caseId and forwards onCheckedChanged to a static method on the target's class, passing the cast target, the button and the checked flag. For cases 0, 3, 5, 7 and 8 those static names (onEconomyCheckedChanged, onDataCheckedChanged, onCheckBoxChanged, onSampleCheckedChanged, onPolicyCheckedChanged) do not match the handlers the classes actually define. The real logic sits in private instance methods. onRoundTripChanged sets oneWay to the inverse of the switch. onFreeCostChecked sets mTotalChargeGtZero and asks the presenter to filter. setLoopAddressChecked stores checkLoopAddress and revalidates. setDarkMode pushes into the dark-mode LiveData. handleCheckedChange forwards to callBackPolicyListener when it is non-null. Case 10 names onInsuranceCheckedChanged on InsurranceExtraAdapter.ViewHolder, but the handler there is onPackageChecked.

I could write matching static bridge methods in each class. That would add a layer that only relays arguments. Calling the instance methods directly is simpler, and the sibling ViewClickDispatcher is moving to the same style, for example ((NewestProductFragment) target).retryFetch(view). So for cases 0, 3, 5, 7 and 8 I cast this.target and call the instance method, and I make those five methods public, because the dispatcher is a separate class. Case 10 is different. Its target is an InsurancePackageResponse, not the ViewHolder, so it has to stay a static call on the ViewHolder, now to onPackageChecked. I still need to check that onPackageChecked is static, reachable, and takes (InsurancePackageResponse, CompoundButton, boolean).

Cases 1, 2, 4, 6 and 9 keep their current static calls, and the fallback that casts every caseId outside 0 to 10 to QuickSearchFragment does not change. The mapping from caseId to target type has to stay exactly as it is, or a cast will fail at runtime. I should also check whether the static names I am replacing are still called anywhere else before I drop them.

A test should build each target, invoke the dispatcher with the matching caseId, and check the effect. Case 0 with true should set oneWay to false. Case 3 with true should set mTotalChargeGtZero to 1. Case 5 should update checkLoopAddress. Case 7 should set the dark-mode LiveData. Case 8 should notify the listener when one is set and do nothing when it is null. Case 10 should reach onPackageChecked with the package object.